The base action class in trader.action is called CustomizeLayoutAction. That name suggests it deals only with layout customization, yet dialogs, menus, toggles and command actions all extend it. It should be renamed to describe what it actually is, so that readers are not misled.

Today MessageDialog imports trader.action.CustomizeLayoutAction and declares its okAction and cancelAction fields with that type. Many unrelated classes also use the same base: BaseAction, CommandAction, IconAction, SlbToggleAction, ConditionalAction, and dialog actions such as AcceptMessageAction. The name fits only LayoutAction. Its use elsewhere does not come from what the class does. Judging by its uses, it is a labelled action that can produce a button or a menu item. I'm renaming the class to TaggedAction, not adding a subclass or an alias, because a leftover old name would keep the confusion going.

This is a pure rename. In this file the import and the two field types change, and the field names and behaviour stay as they are. The class file itself has to be renamed, and every reference across the project has to be updated, including fully qualified ones like the parameter of HotkeyMenu.addAction. Reflection or string-based lookups of the class name still need a search. A clean compile plus the existing dialog tests should confirm nothing broke.